The search list binding exposes its views under field names (iconView, loadingProgress, itemList, searchInput) that don't match the view ids in the layout and the naming the screens expect. The fields should match those names so that code using the search list compiles and reads consistently.

SearchListBinding currently declares four public final fields, iconView, loadingProgress, itemList and searchInput. The constructor assigns them directly from the positional parameters of the same names. Callers of the search screen probably refer to the views by the names used elsewhere: a back button, a progress bar, a recycler view and a search edit field. So the field names need to change to backButton, progressBar, recyclerview and searchEdit. I am renaming only the fields and keeping the constructor parameter names and their order as they are. The comment says the positional order must match the subclass casts, so changing the parameters would risk breaking the generated subclass for no gain.

This fits with other bindings being brought into line. TransactionActivity now uses recyclerView, and ThreeDSecureFragment switches to WebViewBinding with webView and progressBar. Note that recyclerview here stays lowercase, unlike recyclerView there. I still need to check every caller of the old search field names, the binding's implementation subclass and the layout ids. A build that compiles all users of the search list is the real check.